The project's shared classes have moved to new member names for the main activity's bar-controller accessor, the controller's hide and show calls, and the page-stat identifier field. This fragment still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour. When the main screen refreshes, the bar is hidden. When the screen becomes visible again, the bar reappears only on the second layout page. Stat contexts still get a default page identifier.

Today `notifyMainRefresh` and `notifyMainVisible` get a `NavigationBarController` from `ThemeMainActivity` through `getNavigationBarController()`. They call `refresh()` and `setVisible(true)` on it, and the second call happens only when `artHomeLayout` is non-null and `getCurrentIndex() == 1`. The stat setup fills `pageInfo.pageKey` from `statPageKey` when it is empty, and falls back to "0" if it is still empty. The related classes now expose `getTabController()`, `hideBar()`, `showBar(boolean)` and a `pageName` field instead, much as other files move from `productId` to `masterId` and from `pageKey` to `pageName`. The fix is to update each call site here to the new names rather than add compatibility shims. That keeps the project on one naming scheme.

The one mapping that is more than a rename is `refresh()` to `hideBar()`. I take it the old refresh probably hid the bar, but I should check that `hideBar()` does what `notifyMainRefresh` callers expect. The null guard on the controller, the `instanceof` check and the index-1 condition all stay as they are. A test should pin three things: `showBar(true)` fires only at index 1, the refresh path calls `hideBar()`, and an empty `pageName` takes `statPageKey` first and "0" after that. The `authorId` fallback stays unchanged.